The device push callback reports errors through a failure method whose name does not match the naming used by the project's other callbacks. The failure hook should be named `onFailure`, and callers implementing it should still receive the same error codes, messages and throwables as today.

Right now `DevicePushRepository` sends every error to `callback?.onFail`. There are two paths. When the server answers but the call does not succeed, it passes `response.code` and `response.msg`, except for code 1057, which gets an empty message. When a throwable arrives, a `RetrofitThrowable` supplies `throwable.code.v` and its message. Any other throwable becomes code 0 with an empty message. The callback interface's method is being renamed to `onFailure` elsewhere, so these call sites have to follow it or the project will not compile. I'd rather rename outright than keep `onFail` as an alias, because an alias leaves implementers with two failure hooks and no clear choice.

The arguments and their order must stay exactly as they are. That includes the blank message for 1057 and the 0/"" fallback for throwables that are not `RetrofitThrowable`. I'm also bringing in the `Disposable` type, which the repository probably uses when tracking subscriptions. That usage still needs a look. Other implementers of the callback need updating too. Tests should assert that `onFailure` gets the same code, message and throwable on each path, and that 1057 always yields an empty message.